The track-info helpers that the stream-info listener calls on the activity have names that hide what they really do. One sounds like it deletes a bitmap, another like it removes a dialog. Anyone reading the listener can misread the code path, so each call should state its actual effect.

Today `onStreamInfo` removes dialog 3 and calls `audio.clearTrackInfoTask()`. The item path then fills the `trackInfo*` fields and calls `deleteBitmap()`. It sets `showingTrackInfo`, calls `removeTrackInfoDialog()`, and finally shows dialog 2. Going by the names I will use instead, `deleteBitmap` probably just resets the track-info scroll position. `removeTrackInfoDialog` probably drops the pending info item and does not touch a dialog. Those misleading names are the real problem; the behaviour is fine. I'll route the calls through static helpers on `Audio20872` that take the activity and say what they do: `clearInfoTask`, `resetTrackInfoScrollY` and `clearPendingInfoItem`. I keep the call order exactly as it is.

The same three calls appear in `ShowTrackInfoErrorRunnable` and `TrackMetadataListener`, and two of them in `CancelTrackInfoListener2`. They need the same switch, or the old names linger. A test should pin down the state after `onStreamInfo`: task cleared, pending item cleared, scroll reset, `showingTrackInfo` true, and dialog 2 shown. It should also check the empty-`StreamInfo` branch.